The goods-list request in GoodsListPresenter imports RxHttp under an unreadable alias and calls an opaque method name, so readers can't tell what kind of request it makes. It should read as a plain RxHttp GET, like the other presenters, and behave exactly as before.

Right now GoodsListPresenter imports rxhttp.wrapper.param.RxHttp as uxEFgxiTrKOOruifMOok_2. It builds the request for "/open/common/member/goodsList" through jfodjdSxiFEhoeHiO5tk and then calls toObservableResponseList(GoodsListBean::class.java). The names say nothing, and you only learn the HTTP method by guessing. VipCenterPresenter.loadGoodsList hits the same path. In the same cleanup, that call becomes RxHttp.get, and a different opaque name in that file becomes postJson. So this call here is the GET builder, not the JSON post. I'm dropping the alias instead of keeping it beside the clear calls, because an import alias is only worth having if it reads better.

Aliases are scoped to one file, so this file can change on its own. I still need to confirm that RxHttp.get resolves in the module's RxHttp class. Nothing else should move: showLoading("请稍后") stays, and both subscribe branches still call hideLoading before they notify the view. A test should check that loadGoodsList sends a GET to that path. It should also check that hideLoading runs on both success and error.